After entering the captcha and tapping Continue, if the OTP generation request comes back without a match, nothing happens. No message appears and the Continue button stays disabled, so the user is stuck. The user should see the server's response description and be able to try again.

In CaptchaCodeVerifyFragment, the genOtp result is checked and the fragment navigates only on a match. When the response is refused, the conditional just falls through. Nothing is shown, and buttonContinue keeps the isClickable = false it was probably given when the request started. The later block re-enables the button and hides loading, but per its comment it covers the error path only. So a refused response leaves the screen silent and the button dead.

I'll add an else branch to the match check. It calls showMessage with genOtp.respdesc and sets buttonContinue.isClickable back to true, which puts the refusal in the same place where the success decision is made. I'll also update the existing comment so it says the button is re-enabled on an error or a refused match. That block still needs a look to confirm it doesn't also run on this path and hide loading at the wrong time. respdesc may be empty or null, and showMessage should cope with that. A test should check that a refused response shows the description, keeps the user on the screen, and leaves Continue clickable.